Tidy up some needless local variables in the DPML element and DPDocument serialization code. In `setStyle`, `this` is copied into an `element` alias. In the renumbering loop and in the XML-to-string step, temporaries are assigned only to be used once. They add noise without adding meaning, and the behaviour must stay exactly the same.

In `DPML.setStyle`, the code copies `this` into a local `element`. It fetches the children through that alias, sets `resprentStyle` to "VELR" or "ELR", and removes each child. It then re-adds `datas` and `dplinks` in VELR, or only `dplinks` otherwise, all through `element`. Lambdas can already reference `this` directly, so the alias does nothing and I can drop it. The renumbering loop stores `datas.get(i)` in `dd` only to call `setOrder(i)` once, so I inline that call. `DPDocument` does the same thing when serializing: it puts `stringWriter.toString()` into `serializedXML` and returns it right away, so I return the expression directly.

The order of operations matters, and I keep it unchanged. The children list is captured before the attribute is set and before anything is removed. Then the children are removed, the link styles are updated, and the elements are re-added. Nothing here should change the output. Existing tests for toggling the style between VELR and ELR, for renumbering after a removal, and for serialization should keep passing. That is what I'd rerun.